The paged-list base class names its hooks misleadingly. The page-setup hook is called as though it hides a loading indicator. The response parser is called as though it shows one. The opt-out for common request parameters talks about a server URL. Subclasses such as the practice-question history page are hard to read and easy to get wrong. Names that say what each hook does are wanted.

Today the base class's onCreate wires the adapter and click listener. It then calls the abstract dismissLoading, which subclasses use to set the title, request URL and extra params, and then calls loadPage. The abstract showLoading(String) actually parses a server page into an ArrayList of items. disableServerUrl only clears a flag that decides whether the API client's common parameters are prepended. None of these names match that behaviour. I am renaming them to initPage, parseItems and disableCommonParams, and the flag to useCommonParams. The BaseListActivity sibling already uses noInit and common-params wording, so I am aligning with it rather than inventing new terms.

Because these are abstract overrides, every subclass has to change in the same step, or compilation breaks. That includes this history page, the practice, note, share, calculation and XL lists, and probably others I still need to search for. The behaviour of this page stays the same: same title, same u_id filter, same URL, same parsing. A test should confirm that the list still loads and parses the first page.